Calls to getSharedPreferences and getDir across the app and its tests pass a bare 0 as the mode. Permission results in one test also use a bare 0. Readers have to know that 0 means private mode or a granted permission. The calls should state that intent through the platform's named constants. Behaviour must not change, but the code should be clearer and easier to search.

Today the advert test opens the "info" preferences with mode 0 in two places. The same pattern appears in MyApp, in BaseActivity (both in setup and in getSP), in LogTest, in EditorTest for "userInfo", and in CacheUtils for the "webview" directory. The value is correct, since Context.MODE_PRIVATE is 0, but the literal hides the intent and is hard to search for. LaunchTest has the same problem: it passes {0} to onRequestPermissionsResult where PackageManager.PERMISSION_GRANTED is meant.

I am replacing each literal with its named constant rather than adding a helper for opening "info". A helper would change call sites beyond a readability fix. Each touched file needs an android.content.Context import where it lacks one, and LaunchTest needs PackageManager. CacheUtils probably already refers to Context through its c parameter, but its imports still need a check. The remaining files should be searched for other bare-zero modes. Nothing behaves differently, so no new test is needed. The existing advert, log, launch and editor tests should still pass as they are, and that confirms the same preference files are being read and written.